Chart view types are hard-coded as bare integers such as 2007, 2006, 3004, 23 and -1. They are repeated between the providers and the report adapter's getViewType mapping. A mismatch silently routes a component to the wrong layout. Give each chart type one named, shared definition so the adapter and its providers cannot drift apart.

Today LeaseExpireProvider passes the literal 2007 to AbstractLeaseSignedChartProvider. BaseEngineControlMultiReportAdapter.getViewType independently returns 2007 when a component's resourceId is "lease_expire_resource_statistic". The same duplication exists for overdue debt (2006), lease signed (2003), sell signed (2004) and the rest. Nothing ties the two sides together, so a typo or renumbering breaks rendering with no compile error. I'll move every value into a shared constants object in the global package and reference those names from both the providers and the adapter.

I'm not inventing new numbers. Each constant must keep the exact value it replaces, because getViewType falls back to entity.componentType from the server. Existing matches depend on those integers. This covers the -1 empty type and the 23 weekly type too. A test should assert that each resourceId maps to the view type its provider registers, including the LEASE_EXPIRE value of 2007. Providers in files I haven't edited yet probably still use literals and need the same treatment.